The post-list click and touch listeners call members on the fragment by names that probably don't match what the fragment declares, such as touchX/touchY and praisePost. Long-press praise, follow, comment and the more-menu should reach the fragment's real members so the list builds and behaves as before.

In the image long-press handler, if the post is not the user's own and the user is logged in, it stores the raw touch point on the fragment as touchX/touchY. It then calls praisePost for an unpraised post, or praiseFail(true) for one already praised. The touch listener uses touchX/touchY too, and the item action listener uses similar names: openUserProfile, isPostAvailable, followUser, postMenuDialog and showCommentInput. These probably don't line up with the fragment's members. For example, its follow method is addAttentionUser, and it is still private, so the listeners can't reach it.

I'll point every call site at the fragment's real names: praiseX/praiseY, togglePraise, playPraiseAnimation, openUserPage, checkLogin, addAttentionUser and menuDialog. The fragment's addAttentionUser, deleteComment and deleteCollection become package-private. I'm not adding wrapper methods with the old names, because that would leave two names for one action. The guard conditions and their order stay the same. A test should check that a long press stores the coordinates before the praise call, that it calls togglePraise on an unpraised post and playPraiseAnimation(true) on a praised one, and that it does nothing on the user's own post or when the user is logged out.